The upcoming screen's week tabs come up blank. The tab strip and pager stay in step, but no tab shows its week's status icon or delivery date, so members cannot tell the weeks apart or see their state. Each tab should display its own week's view. The layout also has to build against the current binding and tab-item packages, and other code needs to reach its tab adapter.

In `UpcomingTabLayout`, the `TabLayoutMediator` is attached with an empty configuration callback. It only keeps tab and page selection in sync and never gives a tab any content, which is why every tab is empty. The data a tab needs is already available: the adapter holds the `UpcomingTabItem` list, and `UpcomingTabView.bind` applies a week's date, icon and colour. I want the mediator's callback to set each tab's `customView` to a view the adapter creates for that position. That keeps the tab strip and the pages drawing from the same source, and it is better than building views here or adding tabs by hand next to the mediator, which could let the two drift apart. I still need to check that the adapter's `createTabView(context, position)` binds the item at that index, placeholder items included.

The callback reads the lateinit `upcomingTabAdapter`, so the adapter has to exist before `attach()`. The existing comment already requires that ordering, and I will keep it. I am also dropping `private` from the adapter because the container probably needs to reach it from outside, and I am moving the imports to `com.galdario.databinding` and `upcomingentity.UpcomingTabItem`. A test should check that after setup every tab holds an `UpcomingTabView` showing the date of the item at its position, and that the number of tabs matches the number of items.